In the horizontal day strip, tapping a day sometimes leaves the round highlight on the wrong days. After scrolling, a different day can appear selected, or several days can look selected at once. Separately, choosing a new year or month from the pickers sometimes fails to settle the strip on the chosen day. This happens when earlier follow-up scroll corrections have already used up their budget. The strip should always highlight exactly the tapped day and re-center reliably after every picker choice.

In the click handler I set a round drawable directly on currentTextView and remember it in currenttv, then call recycleViewAdapter.setCheckedPosition(position) and smoothScrollToPosition. The adapter records the checked position, but nothing tells it to rebind. The highlight therefore lives only on whichever view objects I touched by hand. RecyclerView reuses those views for other days as the list scrolls, so a stale highlight shows up on an unrelated day. The day that should be highlighted may also not get rebound with it. I could try clearing the previous view's background by hand, but currenttv may by now belong to another position. The reliable fix is to call notifyDataSetChanged() after setCheckedPosition, so every visible day rebinds with its own checked state. This probably depends on onBindViewHolder applying or clearing the drawable based on the checked position, which still needs a look. A finer-grained notifyItemChanged on the old and new positions would be cheaper, but the list is small.

For the pickers, reScroll only resets the static RESCROLL_COUNT once it reaches RESCROLL_LIMIT. A new target chosen after an interrupted run can therefore start with a partly used budget. Since the counter is static, it can also carry over from another instance of the activity. I reset RESCROLL_COUNT to 0 in both the year and month onItemClick alongside needToReScroll = true, and I update the reScroll comment to match. A test should tap a day, scroll, and check that only that day is highlighted. Another should pick months in quick succession and check that the strip still centers on the chosen day.